The two-argument callbacks in this code implement an unclear interface, w61, through an equally unclear method, g. The sales report coroutine body and its sibling callbacks should use Kotlin's standard two-argument function type instead. Then they read plainly and can be passed wherever a Kotlin two-argument function is expected.

SalesReportLambda extends yx2 and implements w61. Its two-argument entry point is g(obj, obj2). That method casts the first argument to CoroutineScope and the second to Continuation, then runs one of three invoice-list computations chosen by label. The name w61 says nothing, and callers have to know that g is really "invoke". I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body and the casts as they are. I am not giving it narrower generic types because the casts inside, and callers that pass raw Objects, depend on the loose signature.

This cannot stop at one file. Every other w61 implementer has to change the same way. That includes PrintAction, ActionLambda, ExportCompletionHandler, SalesByItemsCallback and PrintReportCoroutine. So do the fields and parameters typed as w61, in AttachmentAdapter, StatementPrintAdapter and InvoicePrinter's share methods. Any caller still calling .g(...) probably needs updating too, and I should search for any I miss. A test should check that invoke with a scope and a continuation gives the same result g gave for each label.